The StartIO adapter's listener and ad-handle classes have opaque names like StartIOAdapter$b$a and fields like val$a, which makes the rewarded and interstitial flows hard to follow and maintain. Give them descriptive names so the load, show and reward paths read clearly.

Right now the rewarded video listener's onVideoCompleted calls the static StartIOAdapter$b$a.a(listener), which always reports true to the F listener. The load listeners, the loaded-ad handles and the display wrappers all carry names like StartIOAdapter$a$a$a with fields val$a, val$b and val$c. Nothing says which one is interstitial and which is rewarded, or which field is the StartAppAd. I'm renaming them to RewardedLoadListener, InterstitialLoadListener, RewardedAd and InterstitialAd, and the fields to listener, startAppAd and adapter. The static helper becomes reportReward. The two display wrappers become one shared AdDisplayForwarder that takes an AdiveryCallback, because both handles pass it the Adivery-side listener they hold.

This is a rename only, so behaviour must stay the same. The reward still always reports true. The video listener is still attached after onAdLoaded, and the failure message text is unchanged. Besides this file, the call sites in StartIOAdapter's load methods have to move to the new names. A test should check that completing the video calls a(true) on the listener, and that loading or failing reports the same outcome as before.